Several activities use vague or misspelled local names: a parameter called `str`, and Intent variables called `app`, `intt`, `mIntent`, `mintent`, plus a layout-params variable misspelled `confirLayParams`. This makes the code harder to read and review. The names should say what each value is, and behavior must not change.

In the settings activity, `openAboutPage` takes a `str` that it compares against `aboutTypes` to choose between the "about" and "question" pages. `restartApp` fetches the package's launch intent into a variable named `app`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Neither name says what the value holds. I'll rename them to `type` and `launchIntent`. The same kind of names exist elsewhere, so I'll fix those in the same pass. In the personal-modify screen, `intt` is the "personalActivity" broadcast, so it becomes `refreshIntent`. In the crop screen, the result intent becomes `resultIntent`, the parcelable from the gallery becomes `galleryIntent`, and `confirLayParams` gets its spelling fixed. I'm limiting this to local names instead of pulling shared helpers out, because the goal is readability and none of these names are visible from outside their methods.

The only risk is missing a use of a renamed variable. The compiler catches that, so a clean build is the real check. Nothing observable changes: extras keys, the broadcast action string, the flags and the result codes all stay exactly as they are. Existing tests should keep passing, and no new test is needed.